The click handler for the video controller's next and lock buttons is named ResultUtils, which says nothing about what it does. Anyone reading VideoFragment's controller setup has to open the class to learn its purpose. It should carry a name that describes its role.

In VideoFragment's controller setup, the next button and the lock button both get a ResultUtils instance, with kind 0 and kind 1. The class is a View.OnClickListener. Its own doc comment says kind 0 moves to the next video in the playlist and kind 1 is the lock button, which stops swipes on the video from acting. The name sounds like a helper for results, while the siblings ControllerAction and FocusChangeAction describe what they do. So I'm renaming the class to NextLockAction, which names both of its kinds, and updating the import and the two constructor calls in VideoFragment.

The behaviour doesn't change. The constructor arguments (this, 0) and (this, 1) stay as they are. I could split the class into two listeners, but that would change structure as well as naming. Other files that reference ResultUtils still need checking so the build doesn't break. A quick check that next and lock still behave as before is enough.